The lazily created message view in PersistentToastPipWnd is typed as the project's own LazyView wrapper. Other windows are being moved to the standard Kotlin lazy type for their view fields. This window should match them, so all windows expose view holders through one common interface.

The messageView field is built with RootUtils.createContinuation(3, new DeferredAction(3, this)) and is declared as unnamed.LazyView. The same field pattern appears in BgAutoAccessPipWnd, AutoAccessPipWnd, WidgetFindAppsConfWnd, AppSetupWnd and ManageAppGroupsWnd, which are all switching to kotlin.Lazy. If this window keeps LazyView, it stays the odd one out. It would also break if createContinuation now returns, or is meant to return, the Kotlin type. I am only swapping the import and the declared type, and I leave the initializer and DeferredAction untouched.

I still need to check that createContinuation's return type fits Lazy. I also need to confirm that callers reading messageView use only getValue() or an equivalent that the Kotlin interface provides, and not any LazyView-specific method. Since Lazy is used raw here, call sites may need a cast to the view type. A quick test should open this window and confirm the message text still shows.